The generated binding classes, LivePlayerBinding2 among them, take a component typed `androidx.databinding.e_2` and map their views through `ViewDataBinding.m`. These names are unclear and do not match the public data binding API. The bindings should use the standard `DataBindingComponent` type and the `mapBindings` call, so that the code reads clearly and lines up with the library.

Today LivePlayerBinding2 has a public constructor that takes an `e_2` component and a root view. It calls `ViewDataBinding.m` with a count of 6, no includes, and `sViewsWithIds`. That result goes to a private constructor, which passes `bindings[1]` as a FrameLayout to `AdContainerBinding2`. The `e_2` and `m` names are unclear. The other binding classes that change with this one use the same pattern, and they are all moving to `DataBindingComponent` and `mapBindings`. This class should match them.

I only change the type names and the method name. The slot count of 6 and the `bindings[1]` cast stay exactly as they are, so the view mapping does not change. The fix has to be consistent across files. `AdContainerBinding2`'s constructor probably has to accept `DataBindingComponent` too, and any callers that pass an `e_2` will need to be checked. A test should inflate the live player layout and confirm that the FrameLayout at slot 1 is still bound.